The JNA struct classes for foreign futures that return a pointer, UniffiForeignFutureStructPointer in each uniffi package, import Intrinsics, DefaultConstructorMarker and a NonNull2 annotation from a placeholder package called unnamed. Those imports don't point at the real Kotlin runtime helpers or the standard Android nullness annotation, so the classes don't line up with the rest of the Android/Kotlin toolchain. They should use the real Kotlin JVM internal helpers and the AndroidX NonNull annotation. Field layout, constructor behaviour and null checks must stay exactly as they are.

Today this class pulls Intrinsics, DefaultConstructorMarker and NonNull2 from the unnamed package, next to FieldAnnotation. The two pointer-taking constructors call Intrinsics.checkNotNullParameter on returnValue and callStatus. uniffiSetValue$platform_megazord_release checks other before copying both references. The no-arg constructors delegate with a mask of 3 and a DefaultConstructorMarker argument. All of these names have well-known real homes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull. The placeholder package probably only stands between the code and those types, and it keeps the nullness annotations from meaning anything to Android lint or Kotlin callers.

My fix is a rename. I change the three imports and replace every @NonNull2 with @NonNull, on the fields, the constructor parameters and the uniffiSetValue parameter. I leave FieldAnnotation alone because it is unclear what it should map to, and guessing would be riskier than leaving it. Writing local null checks in place of the Intrinsics calls would also work, but it would drift from the sibling classes and change exception types. Keeping the same call names against the real class keeps behaviour identical, as long as the Kotlin stdlib is on the classpath, which I should confirm.

The same rewrite has to land in every package copy: megazord, secretk, information, user and the others. I must not make them uniform beyond the imports and annotations. The megazord copy leaves returnValue unannotated and unchecked, while the others annotate it and all but user check it. secretk calls Intrinsics.p rather than checkNotNullParameter, and p is not a method I recognise on kotlin.jvm.internal.Intrinsics, so that copy needs a check that it still compiles. Those differences are existing behaviour outside this rename. The @FieldOrder and field declaration order also stay as they are, since JNA layout depends on them.

For tests, building the struct with a null returnValue or callStatus should still throw where it threw before. Passing Pointer.NULL should still be rejected, since Pointer.NULL is null. uniffiSetValue should copy both references, and the UniffiByValue subclass should construct the same way. A compile check across all the packages would catch any stray NonNull2 or unnamed.Intrinsics reference.